The binding class that the data-binding mapper produces for item_home_pager.xml stands on its own, so code that works with the shared binding type for home list items cannot take it. It should be usable as that type and still expose the header and the list.

Today ItemHomePagerBinding extends BaseBinding and finds its own views in the constructor: header wraps R.id.header in an ItemHomeTitleRefreshBinding, and rvList is the RecyclerView at R.id.rv_list. The mapper creates this class, but callers work with databinding.HomeItemBinding. The two types are unrelated, so what the mapper hands back does not fit what callers expect. I could change every caller or write a wrapper. Making ItemHomePagerBinding a subclass of HomeItemBinding is simpler, and I am applying the same fix to the other binding classes in this batch.

The subclass must not declare header and rvList again. That would hide the parent's fields and look up the views twice. So its constructor only calls super(root), and the RecyclerView import goes away. The static inflate and bind methods should keep returning ItemHomePagerBinding. I still need to check that HomeItemBinding looks up the same ids with the same header type, ItemHomeTitleRefreshBinding, and that its constructor takes a View. A test should inflate item_home_pager, check that the result is a HomeItemBinding, and check that header and rvList are not null.